The internal methods on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Reading a class, nobody can tell from a(...) that it fills the fields from a parsed attribute list, or that d() reports missing demanded attributes. The comments that cross-reference these methods are just as cryptic. I want these package-level hooks to carry names that say what they do. They should be renamed the same way across all entity classes and their shared base, with no change in behaviour, so the parser and toolbox code stays easy to follow.

Today IfcGeographicElement, like its sibling entity classes, exposes its internal hooks under opaque names. a(ArrayList) assigns GlobalId and the other fields by index from the converted attribute list and then calls updateInverses(). a() calls super.a() and nulls changeListeners. b() returns the static ATTRIBUTE_NAMES array. c() returns the parallel array of attribute classes. a(int) stores the STEP line number. d() builds an AttributeCheckReport that only checks GlobalId. b(ArrayList) stores the raw STEP parameter list, and e() returns it. The overloading of a and b across unrelated jobs is the real source of confusion.

I'm going to give each hook a descriptive name: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. This is a pure rename, and every method body stays exactly as it is. I'd rather rename in place than add descriptive wrappers that delegate to the old names. Wrappers would leave two entry points per hook and keep the cryptic ones alive. These methods are final and package-private, so no outside caller depends on the old names, and the rename can happen all at once.

The rename has to be consistent everywhere. destruct() calls super.destruct(), so the superclass chain (IfcElement and further up, plus the shared base that declares these hooks, probably InternalAccessClass) must be renamed in the same pass, or the code won't compile. Some subclasses such as IfcTShapeProfileDef mark these methods @Override, so a missed base declaration will show up as a compile error, which helps. The parser and toolbox call sites that invoke these hooks still need a look, and they must switch to the new names too. The comments matter as well. The ATTRIBUTE_NAMES javadoc and the remarks in initialize and the PredefinedType setter refer to c() and a(ArrayList), and they have to name the new methods so they don't point at things that no longer exist.

Because behaviour must not change, tests should pin down the existing contracts under the new names. initialize should fill the fields in attribute order without firing a change event. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have the same length and line up index by index. checkDemandedAttributes should report only GlobalId. setStepParameter followed by getStepParameter should hand back the same list reference. A round trip that parses and then writes a STEP file should give the same output as before.